The traffic index list screen (express roads and surface roads, top ten each) is built on the map SDK's map fragment base class and reaches the SDK through `CNMKManager`, even though it shows no map. It should become a plain Android activity that gets its simple-image services from the SDK's `CNMKAPImgr` manager, shared on the application object like the other list and picture screens. Two things must keep working: the list download and the share screenshot. Home-page customisation and WeChat share results must also still be received when this screen is open and the home page is not running.

Right now `TrafficIndexList` extends `CNMKMapFragment`. In `onCreate` it checks `app.mCenMapManger` on `SHTrafficApp`. If that is null, it creates the manager with `CNMKManager.createMgr` and calls `init` with `mStrKey` and a `MyGeneralListener`. It then calls `start()` on every creation. Later it takes `getSimpleImage()` from that manager and registers `searchListener` before the first request. The share screenshot goes to `CNMKManager.mStrAbsolutePathassets`. It also overrides `isRouteDisplayed()` to return false, which only exists because of the map base class. The screen draws no map. The fragment base class and the old manager tie it to an SDK surface it does not use, and the rest of the app is moving to `CNMKAPImgr`.

I want the base class to be `Activity` and the manager to be `CNMKAPImgr`. I will keep the same pattern: one lazily created instance on the application, stored in a renamed field `mCNMKAPImgr`, started on every creation. I also considered keeping the map fragment and swapping only the manager. That would leave a map-oriented base class under a pure list screen, and the sibling screens (`RouteMaintenancePlan`, `CurhomeActivity`, `AreapicActivity`) are making the same move. All of them should share one manager field, so the others must use `mCNMKAPImgr` at the same time. The field itself and its declared type probably live in `SHTrafficApp` and still need checking there.

Once the class is a plain `Activity`, `isRouteDisplayed()` no longer overrides anything, so the `@Override` annotation has to go or the build fails. I will leave the method in place, since it still returns false and harms nothing. The `findViewById(R.id.shareid)` result passed to `showAtLocation` gets an explicit `(View)` cast. This changes nothing at runtime, but the type is now clear whatever base class is used. I still need to check that `android.app.Activity` is imported in this file, because the import lines I am touching add only `CNMKAPImgr`.

There is a side effect to handle. Home-page customisation and WeChat share callbacks are probably routed through the home screen. If a user lands directly on this list, nothing may be there to receive them. So right after publishing `HandlerUtils.aTrafficIndexList`, I call `HomeCustomHandler.ensure(this)`. This makes sure a receiver exists even when the home page is not running. The call comes before `setContentView`, matching how the sibling screens place it near their `HandlerUtils` registration. Whether `ensure` is safe to call more than once, with several of these screens open, is worth checking in that helper.

A test should pin down several things. The manager is created and initialised only once across repeated openings of this screen, while `start()` runs on each one. The simple-image listener is registered before the top-index request, so `onGetIndex_TOPResult` still fires and fills the list, with row 0 kept as the header. The share screenshot is written under `CNMKAPImgr.mStrAbsolutePathassets`. Finally, when the screen is opened without the home page running, home customisation and WeChat share results are still delivered.